This collection class still relies on the Kotlin runtime's internal helper class to raise the "expectedSize cannot be negative" error. The project is moving off that dependency, so the class should report the error through the project's own helper while producing the same message and behavior.

In MapBackedCollection, the size-counting branch checks size2. When it is not negative, the count goes up by one. When it is negative, the code calls Intrinsics.throwIllegalArgument with "expectedSize cannot be negative but was: " joined to the value by StringHelpers.appendIntToString, then returns false. That call is the only reason the class imports kotlin.jvm.internal.Intrinsics. Other classes such as InsetsSnapshot and DragShadowDispatcher are dropping the same import and moving their identical calls to MultiBehavior.throwIllegalArgument, so I do the same here for consistency.

I keep the message construction, the size2 >= 0 condition and the "return false" after the throw exactly as they are. Once the call moves, the import can go. I still need to check that MultiBehavior.throwIllegalArgument takes a String and actually throws IllegalArgumentException. A test should feed a negative size and assert both the exception type and the full message text.